The shared ViewHolder helper's method names are vague: getView, setOnClickListener and create don't say that they look up a child view, attach a listener to the item's root, or inflate from a layout id. Callers such as the live list adapter read ambiguously and can be mistaken for RecyclerView or View methods. The helper should expose clearer names, and every adapter should use them without any change in behaviour.

The live list adapter binds each item through the project's own ViewHolder helper. It fetches the image view with holder.getView(R.id.iv_live), sizes it as a square, sets a click listener through holder.setOnClickListener, and builds holders in onCreateViewHolder with ViewHolder.create(context, parent, R.layout.item_hot_live_item). Those names look too much like View.setOnClickListener and RecyclerView APIs, so readers can't tell what they act on. The helper is getting clearer names: findView for the child lookup, setRootOnClickListener for the item root, and createFromLayout for inflation. This adapter only needs its three call sites updated. The arguments, the Glide loading, the layout-param sizing and the context caching all stay the same.

I am renaming rather than adding aliases, so the old names go away. Any leftover caller will then fail to compile instead of drifting along on the old API. That means every other adapter that uses the helper has to move too, and I still need to check them all. The same cleanup renames HomePageActivity1.launch to start in the comment adapter. There's no runtime behaviour to test. A build that compiles is the real check, plus a quick look that item clicks still show the toast for the tapped position.